The menu-screen tests, the shared test helpers and game layers such as the pause overlay and the HUD refer to cocos2d menus, menu items and sprites through single-letter names like `a`, `e` and `i` in packages such as `org.cocos2d.d` and `org.cocos2d.e`. These names are hard to read and easy to mix up. Nobody can tell at a glance whether a field holds a menu, a knob sprite or a menu item. The wanted outcome is that the code names these as real cocos2d menu, menu item and sprite types. The tests must keep checking exactly the same behaviour.

Right now MenuScreensTest imports `org.cocos2d.d.a` and `org.cocos2d.e.i` and holds its three page menus as `a[]`. The slider knobs, the scrollbar backgrounds, the tilt-control marks and `slider` itself are all `i`. The six main-menu items are an array of `org.cocos2d.d.e`. From context, `a` behaves as a menu, `e` as a sprite-backed menu item built from two images plus a target and selector, and `i` as a sprite with position, scale and visibility. The helpers in GameTestSupport (`item`, `menu`, `sprite`, `find`) return these same short types or, in `find`'s case, collect nodes as another short type, `g`. The test files therefore cannot read cleanly until those helpers change too.

I'm switching every such use to `CCMenu`, `CCMenuItemSprite`, `CCSprite` and, for the scene walk in `find`, `CCNode`. These types sit beside the existing `CCLayer`, `CCScene` and `CCSpriteFrameCache` imports. The factory calls become `CCMenuItemSprite.item`, `CCMenu.menu` and `CCSprite.sprite`. The two-argument sprite form used in HudLayer keeps its boolean. I could hide the short names behind more helpers or comments. That would leave the confusion in place, though, and the game layers (PauseLayer, HudLayer) would still use fully qualified short names inline. One naming across the production code and the tests is simpler.

What has to change with it: GameTestSupport's signatures, SelectScreensTest (its `at` helper, island and stage arrays, and arrow items), PauseLayer, HudLayer, and probably other layers I still need to grep for `org.cocos2d.d.` and `org.cocos2d.e.`. Everything must compile against the same library. So I need to check that the readable classes exist there with the same static factories and setters the tests already call: `setPosition`, `setScaleX`, `setVisible`, `getPosition` and `addChild`. Any leftover short-name import would break the build, or worse, mix in an incompatible type, so I'll search for them all.

No test assertions should change. The menu test still checks music data sources, stored sensitivity and volume values, and knob repositioning. The select test still checks island and stage positions. After the rename, the existing test suites passing unchanged is the real check that behaviour is the same. Reflection through `set(o, name, value)` depends on the runtime field types in the layers matching what the tests inject. I'll make sure fields like `soundScrollbar` and `mapisland1` are declared with compatible types.